The drafts screen reloads its list through a private method called resumeWebView. That name has nothing to do with what the method does. It reads drafts from the database and shows or hides the list. The same misleading name, along with pauseWebView and destroyWebViewDelayed, appears in several other screens for unrelated work. Each method should be named for its actual job so readers are not misled about WebView handling that does not exist.

In the drafts activity, resumeWebView loads articleList from CaoGaoDBManager.getCaoGaoList and switches caogaoList's visibility. Its own doc comment already says it "reloads drafts from the database." No WebView is involved. It is called from three places: onInitViews after the adapter is set, the case 11 branch of the event handler, and the delete path right after the delete event is posted. The name probably appears because it was copied across screens. Elsewhere the same name means a feedback submit, a sex submit, a registration submit and more, which makes searching for it useless. I'm naming it loadDrafts. That matches the doc comment and the "reloaded from the database" wording at the event 11 case. A name like refresh would hide that the data comes from the database. This is a pure rename, so behaviour stays exactly as it is, including the quirk the doc comment notes: with no drafts, only visibility changes and the adapter keeps its old items.

The method is private, so only the three call sites in this class need updating. The other screens get their own descriptive names. In the fragment whose public resumeWebView and pauseWebView ActSearchNew calls, those callers and the comment in ActSearchNew need updating too. A test only needs to confirm that the drafts list still reloads on init, on event 11 and after a delete.